The Google sign-in result in LoginActivity's onActivityResult is matched against a bare 9001. If the code that launches sign-in ever uses a different value, the result is silently ignored. The check should share a single definition with the launching side, so the two cannot drift apart.

In onActivityResult, LoginActivity checks requestCode == 9001 to decide that the incoming intent is the result of the Google sign-in flow. It then extracts the GoogleSignInAccount task and authenticates with Firebase. The number carries no meaning where it stands, and it only works because the code that starts the sign-in intent happens to use the same literal. Along with this, I'm replacing other magic request codes and page indices, such as 7777, 1234 and the ProfileActivity switch cases, with named constants.

The code that starts Google sign-in probably lives in GoogleService, so the constant belongs there as GoogleService.RC_SIGN_IN, and LoginActivity imports it. A private constant in LoginActivity would fix only the readability, not the coupling. I still need to confirm that GoogleService exposes RC_SIGN_IN with value 9001 and that its launch call uses it. A test should check that a result with that code reaches the Firebase auth path, and that other request codes do not.